In AbstractList, addAll(int, Collection) has opaque parameter names, arg0 and arg1, in both the signature and its doc comment. This makes the method hard to read and to document. Rename them to meaningful names so the signature and comment explain themselves. Behavior must stay exactly the same.

Today addAll takes arg0 and arg1. It iterates arg1, calls this.add(arg0, element) for each item, and increments arg0 after each insert, so the inserted run keeps the collection's order. It then returns !arg1.isEmpty(). The names are unclear, and the Javadoc has to say "arg0" and "arg1", which tells a reader nothing. I want to rename them to index and collection, the first matching what List's contract calls it, and update the comment to use the new names.

This is a pure rename. Parameter names are not part of the Java method signature, so overriding subclasses and callers probably need no change, and I'm leaving the logic alone. That includes reassigning the parameter inside the loop and returning based on emptiness rather than on whether the list actually changed. Existing tests of insertion order and the return value for empty and non-empty collections should pass unchanged.